When something is dropped onto the designer's canvas, the action it triggers runs with no control to anchor to. Its chooser or dialog therefore does not appear over the canvas. The drop should open its chooser or dialog over the canvas the user dropped onto.

Today the drop path builds an action, gives it a proxy IEditorPart whose methods all return null, and calls run(). The action never gets the canvas control. Anything it opens, such as a chooser or dialog, has no widget to position itself over or take a shell from. The editor part can't supply that, because its proxy answers null to every call. The viewer's control is available once the page is set up: setContents is called, and the FigureCanvas is taken from viewer.getControl(). So I'll keep that control in a field, canvasControl, assigned right after setContents, and pass it with action.setControl before setEditorPart and run.

I keep a field instead of reaching for the viewer at drop time because the drop code is in a separate method. The field documents that it is unset before the page is shown. In that case setControl receives null, and the action needs to tolerate that; I should still check how it handles null. A test should confirm that the action receives the viewer's control when a drop happens after the page is shown.